When a new user sets a password and then enters their name, the profile kept in AccountManager3 does not match what the server returns from updateProfile. The stored profile should reflect the server's answer, including fields the server fills in such as the nick's pinyin, so that screens which read the current profile show the server-confirmed data. The onboarding test should check this.

The test currently stubs both UserApi.changePassword and UserApi.updateProfile to return "null". It then checks that the password step starts EditProfileActivity, that updateProfile receives the entered nick, that the current profile ends up marked isDataComplete, and that the editor finishes. That is probably enough only because the editor writes its own local copy of the profile. Once the server's returned profile is applied to the current user, a "null" reply tells the test nothing. So I stub updateProfile with a real body carrying nick "Lin Wei" and nickPinyin "linwei", and I assert that the stored profile's nickPinyin is "linwei". The client cannot compute that value itself, so it proves the server response was used.

Applying the response probably finishes through a callback posted to the main looper. The same may be true of the password step before the next activity starts. For that reason I idle the main looper after clicking confirm on ChangePwdActivity, and again before reading AccountManager3. Otherwise both assertions could race the callbacks. The isDataComplete check stays as it is. It still needs confirming that merging the server profile keeps that flag set and does not replace it with a value the response leaves out.